Two comments in ItemBean4 describe behaviour the code does not have. One names the methods that share the DAException-to-DataException failure mapping as close, update, rollback and commit. The other says flush rolls back the record. Both should describe what actually happens, so maintainers aren't misled.

In ItemBean4 the exception-mapping block matches on the exact class name "com.ibm.ivj.eab.dab.DAException". On a match it wraps the exception in a DataException built from the DAException. The comment above it lists close, update, rollback and commit as the methods that map failures this way. The record operations that go through this path are probably insert, update, retrieve and delete, so I'll reword the list to those. The Javadoc on setLimit has the same kind of problem: it says flush rolls back the record. From what I understand of the flow, flush retrieves the record, so I'll say that and keep the note that a failure is mapped like the other methods.

I'm not changing any logic here. The exact-name match, and the fact that a DAException subclass becomes "EXCEPTIONFND", both stay as they are. Before settling the wording I still need to confirm in the rest of the class which methods actually call this mapping and what flush really does, so the comments don't drift again. Since no behaviour changes, no test is needed.